Cancelling a merge or flatten job sometimes ends with an ERROR in the log rather than a clean abort. This happens when the cancel arrives while a movie file is being read instead of between folders. A user who presses cancel should see "operation aborted by user" and no ERROR, and no folder after the abort should start. Separately, the existing behaviour for a clip whose XML is malformed should be pinned down: the problem is logged as an error, and the movie still merges and the XML still lands in the destination.

Each job strategy (MergeJob, FlattenMergeJob, FlattenSpanJob and the remaining one) wraps MergeSplit in a try. That try catches InterruptedException as the user abort and treats any IOException as a failure. When the worker thread is interrupted inside a file-channel read, the channel closes and throws a ClosedChannelException subtype, not InterruptedException. That exception is an IOException, so a real cancel gets logged as an ERROR. The current cancelStopsEveryFolderOfTheJob test hides this: the source root has no movies, so the cancel lands between folders and never hits a read.

I plan to catch ClosedChannelException in the same multi-catch as InterruptedException in all four strategies, with a short comment explaining why. Because it is a subclass of IOException, it has to sit in a catch clause ahead of the IOException handler, and in each of these tries it does. I am choosing it over the narrower ClosedByInterruptException so that an asynchronous close caused by the cancel also counts as an abort. Every other IOException still reports as an error. A closed channel that has nothing to do with a cancel would now read as an abort. I accept that risk for this code path.

For the tests, I move one movie to the root of the source so the job starts on that folder and the cancel can hit a read. The test should assert that the log contains "operation aborted by user", that it contains no ERROR, and that the destination has no movies. I also want a test with a truncated clip XML. It should show that the log contains "ERROR: failed to create FCP XML files from", that the merged movie appears as CLIP0000005/CLIP0000005.mov, and that the XML file still exists in the destination.